The track information dialog is fed by fields with misleading names: the one called "file path" actually holds the track's year. The state is also pushed into views through several helper calls instead of being kept on the activity. The dialog should be rebuilt from stored state and open scrolled to the top. Once it appears, no pending request or loading task should be left behind.

When metadata arrives, this callback removes the progress dialog (id 3) and calls Audio63061.resetTrackInfo. It writes the title, artist, album and description into fields, but puts trackinfo.getYear() into a field named filePath, and the comment even says "path". It then calls updateTrackViews to push those values into views, sets trackInfoShown, calls refreshMenu, and shows dialog 2. The stream callback and the plain-item runnable follow the same pattern. Spreading the bookkeeping across these helpers makes it hard to see which state is live, and the view pushes assume views that the dialog probably ought to build itself.

I'll keep everything as plain fields named after what they hold: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. The callback will clear pendingTrackInfoItem and infoTask directly instead of going through the helpers. It will also reset trackInfoScrollY to 0 so each new dialog starts at the top, and set showingTrackInfo. Dialog 2 will probably build its content from these fields. The other callbacks and TaskCancelListener2 need the same renames so they stay consistent. Null metadata still shows the dialog with empty artist, album and year.

A test should cover both the null and non-null metadata paths. It should check that every field is set, that the year lands in trackInfoYear, that trackInfoShoutcast is empty, that the scroll position is 0 and infoTask is null, and that dialog 3 is removed before dialog 2 is shown.